The retry test never checks that the context given to `AsyncRetry.runWithRetries` reaches the retry strategy. It passes null and hard-codes the attempt limit inside the strategy, so a context that is dropped or replaced would go unnoticed. The test should cover this.

Today `retriesUntilTheStrategyAnswersMinusOne` calls `runWithRetries` with a null context. Its strategy `(start, failed, e, context)` ignores that argument and answers 10 while `failed < 3`, then -1. The test only proves that retrying stops on -1. Whatever `runWithRetries` does with its last argument is untested. I still need to look at how `AsyncRetry` passes the context to the strategy, and fix it if it does not hand on the caller's value.

I'd rather not write a separate test that only captures the context. I can fold it into the existing one: pass 3 as the context and have the strategy use that value, named `maxAttempts`, as its bound. If the context is lost, the strategy compares against null, or some other value, and the retry count changes or the call fails. The stopping behaviour stays the same as before, with 10 below 3 and -1 at 3, so the later assertions on `attempts` and the failure still hold. The new test name should say that the strategy answers based on the context it is given.